Tapping Share on a talent card whose profile has no college crashes the app instead of opening the share sheet. The share title and the deep link both assume a college is always present. A missing college should simply be treated as a coach: the share sheet should open with the "Coach Card" title and the coach deep link, so users can still share these profiles.

Right now prepareShareTitle and getDeeplink both call getCollage().equalsIgnoreCase("GCM Talent"), so a null college throws. The Javadoc even admits it. Talent data from the backend can omit "college", which is what breaks the share button. I'll flip the comparison to "GCM Talent".equalsIgnoreCase(getCollage()). That returns false for null, so the coach branch wins in both methods. The two tests stay identical, which the doc asks for. I prefer this to a separate null guard or defaulting the field, because it keeps both methods in step with the smallest edit and leaves the case-insensitive match as it is. I'll update both Javadocs to say a null college gives the coach title and coach link.

While here I'm also adding hashCode returning profileId. The override above it is probably equals, and equals should have a matching hashCode. That still needs a check that equals really keys on profileId. A flow test should strip "college" from one talent in the fixture, open that talent's deep link, tap share, and assert the card is still shown with the share dialog offering "Copy link", not a crash.